Building a component's path relative to a container goes wrong when the component is not inside that container at all. It should simply report that no path exists. Separately, path lookups that fail in every container must report their collected errors reliably.

In getComponentPath, nothing checks for running out of ancestors. If the component is not under the given container, walking parent by parent eventually reaches a component whose getParent() is null. From there the rest of the method carries on as if a path were being built. When a non-null container was asked for and the chain ends without meeting it, the honest answer is false. A null container means "path to the root", so that case must keep working. I still need to check that the recursion stops when it reaches the container itself before this check could apply. Otherwise a top-level container with no parent could be rejected.

In the lookup code, matchingComponents comes from a lazy Guava transform, and errors only fills while it is iterated. The comment already says the hasNext call on matches must come first. Yet the errors iterator is taken before that call. Errors are then added behind the iterator's back. That iterator is probably stale, and at best fails with a concurrent-modification error. I'll compute noMatches first, then get the iterator. Tests should cover a component outside the container returning false, and a part that fails in two containers giving the count summary.